The map screen's state type is still called MapState, even though it now holds the whole home screen's UI state: passes, routes, dialogs and booking selection, not only map items. The name should be HomeUiState everywhere it is used, so the code reads consistently and the type's purpose is clear. Behaviour must stay exactly as it is.

The station-filter continuation reads the current state from mapViewModel.getMapState(). On a PublicNetworksInAreaSuccess response it builds a new state through MapState.copy$default. That call sorts the networks with SortKeyComparator(12), empties the clusters, vehicles, parkings and speed zones, and passes the mask 32706. Any other response goes through StateUtils.withEmptyFields. The type is being renamed to HomeUiState, so this file and its sibling continuations (vehicle filter, zone filter, transport update, passes, routes, clear filters) have to switch their declarations and their copy$default calls to the new name. Otherwise they will no longer compile.

I am only swapping the type name. Every argument and every mask value stays as it is. Those masks decide which fields keep their current values, so a careless edit could silently reset state. getMapState() and setState keep their names; renaming them would spread the change much further. A test should check that after a public-networks success response the networks are sorted and the other item lists are empty, and that a failure response still clears the map fields.